The video search navigation helpers do not line up with the generated directions they wrap: each wrapper calls a factory on VideoSearchDirections under a name that does not match what that holder provides. Opening filters, key images, thumbnail preview or the time-breakup search from the video search screen should reach the right destination with the right arguments.

The companion helpers in VideoSearchActions (actionToSearchFilters, actionToKeyImages, actionToThumbnailPreview, actionToVideoSearch) each forward to VideoSearchDirections by the same action-style name. The directions classes now implement NavDirections directly through actionId and arguments, and the holder's factories probably use creation-style names instead. My plan is to keep the public wrapper names, since VideoSearchMainFragment calls them directly on VideoSearchActions, and point each one at its matching factory. Note that actionToVideoSearch really opens the time-breakup destination (action_to_videoSearchTimeBreakupFragment), so it has to map to that factory and not to something named like the wrapper.

Arguments are passed by position. I need to check that each factory's parameter order matches: deviceId before timestamp, dateTimeUTC before queryFilters and filters. Otherwise two Strings could swap without any compile error. A test should build each wrapper's NavDirections and check its actionId and bundle keys, for example "deviceId" and "timestamp" for the preview, "item" for key images, and "dateTimeUTC" for the time breakup.